Exporting database tables to text files builds each file path with a hard-coded backslash. On systems other than Windows, the files do not land in the chosen folder as Client.txt, Produit.txt and so on. Export should work on any platform so the files can be found and imported back.

In the export loop, ExportDatabaseFrame starts from repName, the folder taken from the chosen path. For each entry in importFileList it appends a literal "\\", then the table name, then ".txt". On Windows a chosen path of C:\x\out.txt therefore puts Client in C:\x\Client.txt. On a Unix-like system the backslash is an ordinary character, so the result is one oddly named file next to the folder rather than a file inside it. The fix is to use File.separator, which keeps Windows behaviour identical and gives "/" elsewhere. I keep the StringBuffer building and do not rework it around new File(dir, name), to stay minimal.

ImportDatabaseFrame builds the same names from repName with the same backslash, so it has to change the same way, or an export and import round trip still breaks. A test should export a table such as Produit into a temp folder, check the file exists there, and re-import it to the identical rows.